ProjectDataSourceDB carries duplicate accessors that no caller needs, and it builds the point UPDATE statement by hand even though the shared SQL query layer exists to do that. This is part of a wider cleanup of unused members across the codebase. The class should end up with one accessor per value, and point updates should go through the shared SQL code, with the result the same as today.

Right now getCurrentEntityType() returns the same field as getEntityType(), and getCurrentEntityMode() returns the same field as getEntitySubType(). The aliases only add surface, so I am deleting them and keeping getEntityType and getEntitySubType. Before deleting them I have to search the project for any callers of the alias names and point those at the names that stay. updatePoint currently does a null check on the database, fills ContentValues with NAME, CODE, CodeName, North/East/Height, Latitude/Longitude/Altitude, LayerID and PointType, then runs updateRow on PointTable.TableName_Point with "ID = ?". It returns true only when more than zero rows change.

I am passing getDatabase() and the point to ProjectSqlQuery.updatePoint so the column mapping lives in one place. That helper has to keep the same behaviour. A null database must give false, it must write the same columns and keep PointType as its int form, and its result must be true only when at least one row changes. I still need to check that it matches on that count. A test should cover three cases: a null database returns false, an existing point's fields are written back, and an ID with no matching row returns false.